BookShelfActivity refers to its resources through raw integer IDs everywhere: the index-letter array, the network and busy toasts, the refresh animation, the sync notification icon and ID, the themed backgrounds and colours, and the root layout. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered at build time, which can lead to wrong strings, missing drawables or crashes at inflation. Every resource reference in this activity should go through the generated R constants, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Every resource lookup in this activity currently passes a bare integer. getIndexLetters reads a string array by number. The network-error and server-busy callbacks show toasts by number, and each toast is gated on MainActivityGroup.isShelfTabActive(). onFirstResume loads the refresh animation by number. The sync path hands NotificationHelper.showSyncSuccessNotification two numbers: an icon and an identifier. applyBackground sets backgrounds on the header, search input, search hint, cancel button, grid and search result list, and a text colour state list on the cancel button. The layout inflated in the setup code is also a number.

The trouble is that aapt assigns these values, and they can change whenever a resource is added, removed or reordered. A hardcoded 2131558486 may point to some other string after the next build, and nothing flags it at compile time. R constants are resolved by the build, so they always match the current resource table. The number prefixes also tell me the resource type to look for: 0x7f07 is the array, 0x7f0d the strings, 0x7f04 the anim, 0x7f02 the drawables, 0x7f0b the id, 0x7f08 the color and 0x7f03 the layout. I need to check each name against the actual res files.

The only alternative the code itself suggests is pulling the numbers into named local constants. That gives readability but keeps the fragility, so referencing R directly is the right fix. Some numbers repeat. 2130837880 backs both the search input and the search hint, and 2130838002 backs both the grid and the search result list. Each pair should map to a single drawable, which I'm calling bookshelf_search_bg and bookshelf_grid_bg. The notification's second argument falls in the id range, so it is R.id.bookshelf_sync_notification, not a string, even though it sits next to an icon. I should confirm what NotificationHelper does with that parameter. The colour goes through getColorStateList, so R.color.bookshelf_tab_text_selected has to be a selector or colour resource that resolves as a state list.

Nothing else in the control flow changes. The tab-active checks, resetLoadState, the order of onLoadData, onFirstResume and applyBackground, and the adapter notification all stay as they are. R has to be imported, or be in the same package, for the activity to compile. Every name I use (bookshelf_index_letters, network_error, server_busy, bookshelf_refresh_rotate, notify_icon, bookshelf_header_bg, bookshelf_cancel_bg, activity_bookshelf and the rest) must exist in res. If a name is wrong, the build fails loudly, and that is the point of the change.

For tests, a compile is the first gate. Beyond that, an instrumented check should confirm the activity inflates, that the index-letter set is non-empty and holds single characters, and that the network and busy toasts show the expected strings when the shelf tab is active and show nothing when it isn't. It should also confirm that applyBackground runs without Resources.NotFoundException.